When the app downloads an update package and the transfer fails partway through, with an IOException from the read loop or the write, the input and output streams are never closed. That leaks the connection and leaves the partial file held open. Both streams should be released on failure as well, while the success path behaves as it does now.

Right now the update download opens the connection's InputStream and a FileOutputStream on filename, then copies in a loop with a 128-byte buffer. Only after the loop finishes does it call fs.close() and is.close(). If read or write throws, control jumps to the IOException catch and neither stream is closed. Likewise, if creating the FileOutputStream throws, the already-open input stream is left dangling. I'll use try-with-resources so both resources close on any exit, in reverse order. That is cleaner than a finally block with nested null checks.

I'm keeping the explicit close calls inside the block. They make sure the file is flushed and closed before the UPDATA_APPLICATION_RESULT message goes to the handler. Closing a second time is harmless for these streams. A test should simulate a stream that fails mid-copy and check that both streams end up closed, and that the error still reaches the IOException handler as before.